When a VantRadioGroup is built from JSON whose inner styles have no backgroundImageBack entry, it still gets a backgroundImage key with a null value. Groups without a back image should leave backgroundImage untouched, so an existing or default value is not clobbered by a null.

Today newComponent reads backgroundImageBack from getInnerStyles(), removes that key, and puts the read value under backgroundImage whatever it is, as the javadoc says ("with no emptiness check"). When the key is missing, get returns null, so backgroundImage ends up mapped to null. If the JSON already carried a backgroundImage, it is overwritten with null. Anything that later serializes or calls toString on style values probably breaks or emits an empty style. The nearby comment about height already shows how much null style values matter in this class.

I'll keep the remove unconditional, since removing a missing key is harmless, and only do the put when the value is non-null. I'll also update the javadoc to say the move happens only when the entry is present. A non-null but empty value, such as an empty string, still gets moved. I'm leaving that as is for now, though it may be worth a look.

Tests should cover two cases. With no backgroundImageBack, any existing backgroundImage stays as it was, and no null-valued backgroundImage key is added. With backgroundImageBack present, its value moves to backgroundImage and the backgroundImageBack key is gone.